The bookmark item binding classes call the data-binding helpers through short, unclear names such as androidx.databinding.n.f_2.d. These should call the library's real public adapter methods, so that readers can see what each call does and the code compiles against the published data-binding API.

In ItemBookmarkBinding2, when a dirty flag within 0x1a is set, the code applies titleSpacing to titleText and subtitleSpacing to subtitleText through androidx.databinding.n.f_2.d, and toggles badgeIcon visibility. The name f_2.d says nothing about what it does. Two other bookmark bindings pass the same kind of spacing value to the same helper, and a comment in ItemBookmarkBinding3 describes it as a spacing dimension that depends on savedOffline. That points to the end-padding adapter, ViewBindingAdapter.setPaddingEnd. I use that public method instead of keeping the unclear name or writing a local helper. It keeps one shared adapter, and the matching changes to TextViewBindingAdapter.setText and to the other renamed members stay consistent across files.

The dirty-flag conditions and the argument order stay as they are, so rebind behaviour should not change. The other binding classes and any remaining unclear references also need the same renaming. A test should check that after binding with savedOffline true and then false, the end padding of the title and subtitle matches the expected spacing dimension and the badge visibility follows along.